API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 26 or 19. They are hard to read and easy to get wrong. The checks should state which Android release they mean, and they must keep behaving exactly as they do now.

In the search popup, the padding of the layout_root view depends on Build.VERSION.SDK_INT >= 22. On 22 and above the top padding is 10 dp; below that it is 30 dp, with 10 dp right padding either way. The number 22 says nothing unless you already know which release it is, so I want it written as Build.VERSION_CODES.LOLLIPOP_MR1, which is 22. The comparison operator and both branches stay as they are. There are other ways to do this, such as a shared helper or a local constant. I prefer the platform constants because lint and IDEs recognise them directly, and they keep each check readable where it sits.

The same cleanup runs across the project: 26 becomes O, 19 KITKAT, 11 HONEYCOMB, 21 LOLLIPOP, 23 M, 24 N and 29 Q. ExcuteAppCheckService uses a strict "> 23", which must become "> M" and not ">=". I'd still check the remaining files for other raw literals. Each constant must equal the old number, so a test only needs to confirm the branching is unchanged, for example 10 dp versus 30 dp top padding on either side of API 22.